When creating an event notification, the times sent to the server need to be sorted by the repeat type. The list the user sees on screen must keep the order they entered. Today the sort and restore go through the shared displayed list, which is fragile and easy to get wrong. Sort only the copy that gets sent.

Right now the submit path snapshots eventTimes into shownTimes and then calls sortEventTimes(weeklyType). That method sorts the field eventTimes in place, for example via sortTimeBySingal(eventTimes) for the one-time case. The code then copies the sorted field into sendTimes, clears the field, and refills it from the snapshot. It works, but it mutates the list backing the UI just to sort a payload. The clear-and-restore dance also depends on nothing reading eventTimes in between. The copy-back would be easy to break later.

I'll have sortEventTimes take the list as a parameter. The submit path can then copy eventTimes into sendTimes first and sort only sendTimes. The parameter shadows the field, so the method body's calls keep working unchanged. Any other callers of sortEventTimes still need a look, because they must now pass a list. A test should check that sendTimes arrives sorted for each weeklyType while eventTimes keeps its original order.